The base utility-buttons repository no longer builds against the current shared contracts. The local and remote resource binders are now interfaces rather than classes, and the UtilityButtonsRepository interface declares observeTraits and loadTraitDetails, which the base class does not implement. This blocks every subclass and every caller, including the splash presenter. The base repository should compile and satisfy the interface again, with no change in behaviour. Cached buttons should still be delivered alongside loading and error states, and the cache-only read should still never hit the network.

Right now BaseUtilityButtonsRepositoryImpl builds its local and remote binders as anonymous subclasses, calling a constructor on CoLocalResourceBinder and CoRemoteResourceBinder. Those types are now interfaces, so there is no constructor to call and the object expressions have to implement them directly. BaseBuildingsPublicRepositoryImpl is being changed the same way. The repository interface now declares observeTraits(buildingUuid: String) returning a flow of Resource<List<TraitEntity>?>, and loadTraitDetails returning List<TraitEntity>. The bodies of loadUtilityButtons and loadCachedUtilityButtons already have exactly those shapes, so renaming them is enough and I leave the logic alone. I could keep the old names as delegating wrappers instead, but nothing in the interface asks for them, and they would only add confusion.

In the local binder's save path, the mapped list of utility button db rows goes to utilityButtonDb.saveResource. That call probably expects a concrete ArrayList rather than a read-only List. Wrapping the mapped result in ArrayList(...) is the smallest fix that leaves the mapping and the `.last()` handling as they are. I still need to check the exact parameter type on the db side.

The behaviour that matters is unchanged. observeTraits still maps loadResource so the possibly-null data travels with every status. loadTraitDetails still reads only the cache for the current language code. Callers such as SplashV1Presenter need to use the new names, and other subclasses of the base class probably need a look too. Tests should pin down three things. First, observeTraits emits cached buttons alongside a loading status. Second, loadTraitDetails never calls service.getTraits. Third, saving remote traits stores rows tagged with the query and the current language.